The level 6 test walks all three endings, but every run reaches the second choice in Kacheli2 the same way: by picking the first option at the first choice. The other first answer, the awkward-silence branch, is never exercised. Two later branches are also only tapped through, without checking which line they actually show. So a broken dialogue branch or a wrong string could slip through while all three endings still appear to pass. I want the test to cover both answers to the first Kacheli2 question, and to confirm the lines shown on the two unchecked later branches.

Right now `toKacheli2` takes the `Vibor` activity and clicks `R.id.uroven6`. It taps through livingroom3 and School3, then always chooses `R.id.vibor1` in Kacheli2. It asserts `kch2bell3_1` and taps 10 times before handing the scene back. `level6AllThreeEndings` calls it three times, so the path through `vibor2` at that first question never runs. After the second-choice `vibor2` in the second run, and the `vibor2` in DanFinal in the third run, the test only taps and goes on to `Rezultat`. If the wrong text showed up there, only the intent extras would catch it.

I'll add the first choice as a parameter to `toKacheli2`. I'd rather not write a second near-copy of the helper, because the navigation up to Kacheli2 is the same for both branches. For `vibor1` it keeps the current check and 10 taps. For `vibor2` it asserts `R.string.nelovkoemolchanie` and taps once. The first run keeps `vibor1`, so the ending with `dalee2` set to 1 is still reached the proven way. The second and third runs switch to `vibor2`. They still have to reach the same second choice and the same endings afterwards. That also checks that the silence branch joins back into the shared dialogue. If it doesn't, the next `choose` or `next` call should fail. The single tap is my count for that branch, and it is the part I most need to be sure of. Too few taps leaves the choice buttons hidden, and too many may skip past them.

In the second run I'll assert `kch2bell5_2_1` right after choosing `vibor2`. In the third run I'll assert `uv3bell5_2` after the DanFinal `vibor2`. The ending checks stay as they are: `dalee3` is 1 in one case and 0 with a default of -1 in the other.

The test file also has a static import of `shadowOf` that it no longer seems to use, so I'll remove it to keep the imports clean. In a separate test, the music-control resume check is being simplified to one pause at 1500 ms. It has nothing to do with this test and needs nothing from me here.